The sign-up feature no longer compiles. The store's intent, state and label types now live as nested types inside the SignUpStore interface and are named SignUpIntent, SignUpState and SignUpLabel. The wrapper around the sign-up store still refers to them by bare names that no longer resolve. The wrapper needs to build against the renamed nested types and keep delegating every store call to the one underlying store, as it does today.

SignUpStoreWrapper builds one store through the factory's getStoreFactory().create, passing getInitialState() and getSignUpBootstrapper(). Every Store member is forwarded to that instance: accept, state, dispose, isDisposed, labels and states. The problem is type resolution. The file uses SignUpIntent, SignUpState and SignUpLabel unqualified. The interface now declares SignUpState as a nested data class and extends Store<SignUpStore.SignUpIntent, SignUpStore.SignUpState, SignUpStore.SignUpLabel>, so those bare names probably resolve only if the file imports them. Its import list still needs a look.

I could add imports for the nested types, the way the factory does with its aliases. I'd rather qualify them with SignUpStore everywhere. The wrapper already implements SignUpStore, the qualified form matches the interface declaration and EmailValidationExecutor, and it avoids clashing with the factory's Label and State aliases. The change is limited to type references: the store's generic parameters, the accept parameter, the state property, and the Observer types for labels and states. The behaviour of each delegate stays the same. The factory has to expose the getters the wrapper calls. A test should build the wrapper from a factory, check that state matches the restored or default initial state, and check that dispose() flips isDisposed to true.